The AndroidSdk facade exposes its public helpers under one-letter names: g, a (two overloads), k and l. Every caller has to look up what AndroidSdk.g() or AndroidSdk.a(...) does, and the overloaded a mixes a banner lookup with event logging. The methods should have descriptive names. Every call site, including this activity's, should read clearly, and behaviour should stay exactly the same.

Right now this activity calls AndroidSdk.g() twice while reading native_refresh. The first call logs the extra JSON and the second parses it, and optInt leaves nativeRefresh at 0 when the key is missing. The sort dialog's confirm handler calls AndroidSdk.a(category, action, label, value) to send the analytics event. g returns the config's "extra" object as text, or "{}", and the four-argument a forwards to AnalyseFacade. Their names say none of that. The facade's javadoc already states what each method does, so the names can follow it: getExtraConfig, getBannerView for the one-argument a, logEvent, isEuConsentApplicable and showConsentDialog.

I am renaming rather than adding aliases next to the old names, so no short form stays callable. That means every caller has to move at once. Here that is two extra-config calls and one logEvent. BaseActivity, SplashActivity, both fragments and SettingActivity need the same update, and so do the test's comments. The method bodies do not change, so the parse, the log text and the sort order stay the same. I should still search the rest of the project for leftover single-letter calls. The existing tests should keep passing unchanged: the full_exit_interval back-press behaviour and the EU consent row.